AbortableProgressDialog still hands callers an AbortHandler from getRequest(). The networking layer is moving to a single HTTP client type, and other request contexts already return that client. The dialog should expose the same client type so its cancellation and fetch calls behave consistently everywhere.

Today the dialog keeps an AbortHandler field. When the progress task starts, it builds the handler from talnolorContext before it launches the worker thread, and getRequest() returns that handler. Its UI refresh posts a UiUpdater to the app's UI thread. The surrounding code is being consolidated: WidgetService now keeps a TalnolorHttpClient and returns it from getRequest(). Callers such as the station plan fetch, the JSON fetch task and the RSS channel list probably call fetch, fetchStreaming and fetchWithParams on whatever getRequest() returns. So the dialog has to hand back the same client type. Otherwise it breaks the request-context contract it implements.

I'll change the field type, the construction point and the return type of getRequest() to TalnolorHttpClient. It is still created at the same point, after updateUi() and before the worker starts. The UI updater class appears to be renamed too, so updateUi() should post ResponseUpdater instead. Keeping AbortHandler as a wrapper would leave two parallel abstractions, so I won't. A test should confirm that getRequest() returns null before the task starts and a live client once the worker is running. It should also confirm that cancelling through the dialog makes isCancelled() true on that client, since callers check it to stay quiet on user aborts.